The fields on SceneData that hold each scene's assets have misleading names. Image paths live in a list called soundNames, sound assets in scenes, and music assets in overlays. Anyone reading the loading code gets the wrong idea of what each list holds, and it is easy to wire assets to the wrong loader. The fields should be named for what they actually contain, with loading behaviour unchanged.

When DisplayInfo parses each scene object, it puts the "images" array strings into scene.soundNames. It reads "sounds" into scene.scenes and "musics" into scene.overlays through readAssets. Downstream the data is consumed correctly. BitmapCache and LoadingScreen pass soundNames to loadImages. LoadingScreen hands scenes to SoundEngine.loadSounds and overlays to loadMusic. So the behaviour is right and only the names lie. I'll rename the fields to images, sounds and musics, matching the JSON keys, rather than add comments or wrapper accessors that would leave the confusing public fields in place.

Because the fields are public, every reader has to move with them. That covers BitmapCache's per-scene image load, all three loops in LoadingScreen, and GameScreenTest, plus the SceneData doc comment. A project-wide search for the old names is still needed to catch other users. There is no behavioural edge case, since the lists still start empty and readAssets is unchanged. The useful check is that scenes still load their images, sounds and music into the right engines after parsing.